The enter-phone-number screen's view model is out of step with the rest of the user flows. The screen state contract now uses different property names for the phone suffix mask, the verified flag, the continue button state and the suffix input error. The analytics manager's event methods also take differently named parameters. The view model needs to match both so the module builds again. Its behaviour should stay the same: the same values are computed, the same step rules apply, and the same form-submit and form-error events are sent.

Right now the view model fills its state with named copy arguments. On init it sets the prefix from the user. It sets the suffix unless the step is from the verification flow. It sets phoneNumberMask from countryConfig.getPhoneSuffixMask. It sets phoneVerified, which keeps the stored flag only when none of the takeUnless conditions hold. It sets isButtonEnabled from phoneSuffixIsValid, except on the verification-flow step. When the suffix changes, it recomputes the mask and the button state. On submit it validates the suffix and puts the parsed message into error, or it carries on to checkActionOnPhoneNumber. Analytics calls pass eventName, eventParams and authenticationType.

The state contract for this screen, and probably the shared analytics manager, now use other names. The other view models in this set are being moved the same way. The change-email view model drops topBarTitle for description. The sign-up email verification view model moves to verificationCodeInputError. With named arguments, none of the old names resolve. So the cause is naming drift, not a logic fault.

I could add compatibility aliases on the state class or on the analytics manager. That would leave two vocabularies for the same fields and keep the mismatch going. Renaming at the call sites is simpler. The fields become phoneSuffixMask, isVerified, isContinueButtonEnabled and suffixPhoneInputError. The analytics parameters become event, data and method. This matches the names the other screens are taking, and it keeps every expression on the right-hand side exactly as it is.

The edge cases I care about are the ones the comments describe, because a rename must not disturb them. The verified flag must still come out null for any step other than ProfileValidateAndSave, for a blank suffix, and for the verification-flow (cart) step. The continue button must still start as null on that step. The SMS method must still be left out when isFromProfile is true. None of those conditions change; only the labels they feed change. I also need to check whatever reads this state. The composable and any previews or UI tests probably reference the old field names and will need the same rename. Unit tests that build the state or verify analytics calls by parameter name need it too.

A test should pin down the init state for three cases: a profile step with a non-blank suffix, a profile step with a blank suffix, and the verification-flow step. It should check the mask, the verified flag and the continue-button value in each. It should also check that an invalid suffix sets the suffix input error and sends an error-form event with the phone form name and the field's error code. Finally, it should check that a form-submit event carries the SMS method only when the screen is not opened from the profile.